The true/false quiz screen keeps the handle for its wrong-answer sound in a field spelled "looseId". This misspelling of "lose" makes the code harder to read and to search. The same typo shows up in the multiple-choice options screen, and other screens have similar unclear names. I want the field renamed to the correct spelling everywhere it is used. Loading the bird-song sound and playing it on a wrong answer must behave exactly as before. This is a readability cleanup only.

In this quiz activity, the static int field looseId starts at -1. It is filled by loading birdsinging.ogg into the SoundPool, and that load happens in two places: the setup near the top and a reload further down in the file, probably where the pool gets recreated. The two wrong-answer branches take 5 off the score, update scoreT, and play the sound only when playMusic is set and the id is not -1. The name is just a misspelling. Nothing behaves wrongly.

I'll rename the field to loseId and update every reference: the declaration, both load sites, and both play calls with their -1 guards. I'm renaming in place instead of pulling the win/lose loading into a shared helper. The Options activity has the same code and the same typo, and its comment about reloading ids when the pool is recreated also mentions the old name, so I'm renaming it there at the same time. A shared helper would be a bigger refactor with more risk. This pass is only about names; other files get similar cleanups, such as explosionId becoming slideId in SoundPlayer.

The field is static but package-visible. Before renaming, I still need to grep the project for any other class that reads TrueFalse.looseId or Options.looseId, because the compiler will only catch references it builds. Also, no logic changes here. The guard condition, the volumes, and the rate passed to soundPool.play all stay the same. There's nothing to unit test. A manual check should confirm that a wrong answer with music on still plays the bird sound and still takes off 5 points, and that a failed asset load leaves the id at -1 so nothing plays.